When an account is moved off this device, the pairing screen has no way to read the code the other device shows. In that direction the activity only sets up its observer and a close button, so the person is left with a screen that can never pair. The screen should show the back camera, read the QR code from the other device's display, and pair once with the migration it names. If the camera is refused or fails, the screen should cope quietly. Without this, migrating away from this phone cannot be started from the phone.

Right now AccountMigrationScannerActivity does real work in only one direction. When MigrationFromCurrentDevice is false, it asks the twinme context to create an account migration and draws that migration's QR code through showCode. When it is true, it registers the service observer and waits. onCodeRead already knows how to turn a scanned string into a pairing. It parses the text with ParsedUri, ignores anything that is not an AccountMigration kind, and ignores repeats through the paired flag. But nothing in the activity ever feeds it a string. Its package-private visibility suggests it was only reachable from outside, so the leaving device has no code path to the other device's code.

What is missing is a source of frames. I want to reuse the camera layer the app already has rather than bring in something new: Camera2ManagerImpl as a CameraPreview in PreviewController.CaptureMode.QRCODE, plus the static CameraPreview.decodeQrCode. An external scanner intent would take the user out of the flow. Wiring ZXing directly to Camera2 here would duplicate what the camera package probably already does for other QR screens. The activity becomes a PreviewCallback and a SurfaceTextureListener on a TextureView found by account_migration_scanner_activity_camera_view. The layout still needs that view, and it is probably hidden by default, since I only make it visible on the leaving side.

Starting the camera needs two things at once: a surface and the camera permission. Either can arrive first, so both onSurfaceTextureAvailable and onRequestPermissionsResult call one startCamera. That method checks that cameraPreview exists, that cameraView.isAvailable(), and that requestPermissions for ActionItem.CAMERA returns true. Only then does it call startPreview with the surface texture and true. If the permission is still pending, the grant callback comes back through the same method. The null check on cameraPreview also keeps the code-showing side from ever touching the camera.

Frames come in on the camera's thread, often many per second. So onFrame only decodes, and it hops to the UI thread with runOnUiThread before calling onCodeRead. The same readable code will be seen over and over, and a foreign QR code may also be seen. onCodeRead already handles both: the paired flag makes pairing happen once, and the kind check rejects other URIs. I make onCodeRead private, since frames are now its only caller. notifyError hides the camera view on the UI thread rather than leaving a black box. onReady and the size and update callbacks have nothing to do. onSurfaceTextureDestroyed returns true so the texture is released. onDestroy closes cameraPreview before removing the observer, so the camera is not held after the screen goes.

One thing I should keep honest: I am not stopping the preview once pairing succeeds. Further frames still decode and are simply ignored by onCodeRead. The activity presumably moves on to AccountMigrationActivity through the observer, and onDestroy then releases the camera.

For tests, Robolectric has no real camera, so the camera path itself is hard to drive. The migration tests should still pin down the direction that can be exercised. The code-showing side should draw a bitmap that decodes back to a ParsedUri whose twincode the other device can bind to, and the migration should then complete. A cancel on the leaving device should leave both devices as they were. The test teardown also has to destroy the service it started so devices stop cleanly between tests.